The console model class for Console B, like several of its neighbours (the Console A model, the processor context, the channel context), is indented with four spaces per level. The project wants tab indentation, so these files stand out in editors, and any real edit to them drags in noisy whitespace churn. I want this file re-indented with one tab per level, continuation lines and doc comments included. Nothing else should change: same constants, same channel build order, same routing setup, same behaviour. That way later changes to the model produce clean, reviewable diffs.

The class builds the Console B layout. It declares the counts (sixteen inputs, four FX returns, six buses, four FX sends, four DCAs, forty-six patch points, sixty-four snapshots, eighteen USB channels) and derives FIRST_BUS from them. In build it creates the input channels, the stereo aux input, the stereo FX returns, the buses, the FX sends, the stereo main and the DCAs. It then wires main sends and insert keys, allocates the patch strips, registers MixerRouting, creates the snapshot bank, and lays out the channel sets. buildRouting attaches USB return channels and registers RoutingConfig and UsbDevice. All of it is indented with four spaces per level.

The problem is only formatting. The project wants tabs, and this file and its siblings still use spaces. The Console A model, ProcessorContext and AppContext have the same four-space layout and are being converted alongside. If I leave this one out, the model classes end up mixed, and the next person to touch it either fights the editor or reformats it as a side effect of an unrelated fix.

I'll keep this purely mechanical and not take the chance to tidy anything else. I could reorder the derived indices (returns, buses, mains) or fold the duplicated stereo setup into a helper. But mixing a logic change into a whitespace-only change makes it unreviewable, and a whitespace-ignoring comparison would no longer come up empty. Each leading run of four spaces becomes one tab, and nothing past the indentation moves.

A few spots need care. Continuation lines, such as the ConsoleCodec description, the SnapshotBank constructor argument and the nested ChannelSet list, sit eight spaces deep under their statement inside a method, or inside a field initializer for the codec. They should become the statement's tabs plus two more, not be re-aligned to the opening parenthesis. The javadoc on buildRouting has a single space before each asterisk. That space must stay after the new tab, or the comment loses its alignment. Blank lines between members should stay empty, with no stray tab left on them. String literals must not be touched: the codec description text and the address strings like "/rtn/aux" and the "/ch/%02d" format carry meaning, and a careless replace-all of four spaces could in principle hit literal content. Here none of the strings contain such runs, but I'll convert only leading whitespace anyway.

Nothing else in this file has to change, since no identifier, signature or value moves. The companion files get the same treatment in the same pass, so the package stays consistent. Any remaining four-space files elsewhere in the project probably want the same conversion later, but that is a separate sweep.

For verification, the class should compile exactly as before. A comparison that ignores whitespace should report no differences at all. The constants must keep their values, FIRST_BUS must still resolve to INPUTS plus one plus RETURNS, and the channel order feeding setChannels must be unchanged. Any existing test that builds a Console B processor context and checks the channel count, the layout sets or the snapshot mask length should pass untouched. That is the real check that nothing but indentation moved.